The main screen can stay stuck behind its loading dialog. If the version check returns an empty list, the dialog shown at startup is never dismissed. The back-press "press again to exit" toast also looks up its string through a raw numeric resource id. That breaks as soon as the resource table shifts. The dialog should close on every non-update path, and the toast should name its string.

In version_handler, what 1 with a non-empty list calls Check_Version with the first entry. Any other what calls Dialog_Cancle. What 1 with an empty list, though, does neither. The loading dialog from onCreate then stays up forever. The fix is an else branch that calls Dialog_Cancle. I'm not moving the dismissal to one spot after the if, because Check_Version presumably manages the dialog itself on its own path. That deserves a look. I'll also update the comment so it says the empty list dismisses too.

onBackPressed builds the exit toast from the literal 2131099684 plus Language. The id only works if the generated values never change. I'll use a named base instead, RES_ID.main_finish plus Language. That matches what other classes get, like data_load_msg in BaseActivity and the R.string pull labels in Hotnews. The language variants still have to sit at consecutive ids. A test should cover an empty version list and check the dialog closes, and check the toast text in both languages.